Formatting helpers are scattered across several packages (`util`, `format`, `b3`), and each has its own method names, such as `toText`, `formatCardType` and `parse`. Callers like RecordFragment should use one shared `app.util` package with consistent, descriptive names, so that screens stay uniform and the helpers are easier to find.

RecordFragment takes `GenderCodec` from a bare `util` package and calls `GenderCodec.toText(patientSex)`. It wraps the result in full-width brackets for the patient sex label. Other screens pull `CardFormatter` and `ColorParser` from `format` or `b3`, with names that differ from caller to caller. The helpers are moving into `app.util`, where decoding methods use a `decode…` style. So here I switch the import to `app.util.GenderCodec` and call `decodeGender`. The bracket wrapping stays where it is. This file needs no other change.

I won't keep the old packages as forwarding shims. Some callers already disagree on method names, which shows that duplicate copies drift apart. I still need to confirm that `decodeGender` keeps what `toText` did for unknown or null codes. A test should pin down the label for each known code and for an unrecognised one, so the rename is checked to change no output.